The money overview's network weights map has four entries keyed by an empty string, so only one of them survives and the ton, EVM, second EVM and UTXO networks lose their own weights. The overview's weighted sum then comes out wrong. Each enabled network should carry its own weight, keyed by its network name.

NETWORK_WEIGHTS in MoneyNetworkController is built by w8.w_2.P from an array of kotlin.Pair. Four of those pairs use "" as the key, with weights 1, 4, 3 and 3, and only "tron" and "other" have real keys. If P builds a map, as it probably does, the blank keys collapse into a single entry, and a lookup by network name misses all four networks. That breaks the weighted sum the comment says feeds the overview.

The fix is to give each pair its network name: "ton" with 1, "evm" with 4, "evm2" with 3 and "utxo" with 3. The weights and their order stay as they are, as do tron and other. I still need to check that these names match the keys the overview uses for enabled networks, since a mismatch would fail just as quietly. A test should confirm the map has six distinct keys with these values and that the overview sum matches across several mixes of enabled networks.